When question titles are renumbered after class, a title containing more than one dot, such as a number followed by a decimal value inside the text, loses everything after its leading number. Such titles should keep their full text after the first dot, with only the leading number replaced.

Right now the loop over `questionList` splits each `getQtitle()` on every dot. It uses the remainder only when the split yields exactly two parts, and otherwise it keeps `split[0]`. With a title like "7.Cost is 3.5", the split gives three parts, so the title becomes "1.7" and the actual question text is gone. The real intent is to replace the number before the first dot, so I split with a limit of 2. The second part then holds the rest of the title, later dots included.

The limit changes one edge case. Without a limit, trailing empty strings are dropped, so "Apple." used to give a single part and fell through to `split[0]`. With a limit, it gives "Apple" and an empty string. To keep that result as "1.Apple", I also require `split[1]` to be non-empty before using it. A leading dot, as in ".Apple", still renumbers to "1.Apple". I'll update the comment to match. A test should check that multi-dot titles keep their full text and that titles ending in a dot stay as they are now.